CenterDialog misbehaves depending on how it is built and where it sits. When it is created with the cancelable constructors, the sizing methods have no context to read the screen size from and probably fail. The square sizing mode does not actually produce a square. Touch-outside detection also misjudges taps whenever the dialog window is not at the screen origin. All constructors should size the dialog correctly, square mode should give equal sides, and inside/outside touches should be judged correctly.

The public context field is set only by the one-argument constructor, which its own comment admits. The (context, cancelable) and (context, cancelable, dismissListener) constructors pass the context to super but never store it, so the sizing code calls DensityUtil.getScreenHeight and getScreenWidth with null. The simplest fix is to assign this.context in both constructors and update the comment to say every constructor sets it. Deriving the context from getContext() instead would work too, but the field is public and other code may read it, so keeping it filled is the smaller change. In the square branch, height starts as screen height times heightRatio. If width is larger, width is clamped down to height. Otherwise height is recomputed as screen width times heightRatio, which matches width only when widthRatio equals heightRatio. Setting height equal to width makes the result square in both cases.

isTouchInside compares getLocationOnScreen with event.getX/getY. Those event values are probably relative to the dialog's window, not the screen, so any offset from the status bar or the window's position shifts the hit box. Using getLocationInWindow puts both values in the same coordinate space. Tests should pin down three things: the cancelable constructors size without crashing, square mode yields equal sides for portrait and landscape ratios, and a tap just inside the view's edge still counts as inside.